The material generator screens, including the herbs screen, cast every findViewById result explicitly to AdView, Button, TextView, ImageButton or LinearLayout. Those casts are redundant now that findViewById is generic, and the IDE flags each one. I'd like them cleaned up across all the generator activities, with no change in behaviour, so that the warnings go away and the setup code is easier to read.

In onCreate, MaterialsHerbs looks up the ad banner, the generate button, the title and output text views, the copy image button and the colour box, and casts each one to its field or local type. findViewById returns T extends View and infers T from the assignment target, so every one of these casts is redundant. The plan is simply to drop them. The fields and locals keep their declared types, which means the inferred type stays the same. The click listener, the clipboard copy, and the setText on title are untouched.

One alternative would be to switch to view binding, but that would change the build setup and far more code than this cleanup needs. There is one edge case. Inference checks nothing at runtime that the cast did not already check, so a wrong layout type would still fail, just at assignment. The same edit applies to the ores, woods, cloths, rock, spices and gems activities, and probably to others. The build has to target a compile SDK where findViewById is generic. For testing, it is enough that the screens compile and still open, generate and copy as before.